The image viewer launcher uses opaque helpers: an unclear callbacks class for loading images and an unclear utility call for picking the first photo review. It should load review photos through a readable loader that behaves the same. The code should become understandable and maintainable without changing what users see.

Right now, ImageViewerLauncher builds the viewer with a SwitchableCallbacks instance, constructed from initialIndex, as its image callbacks. I can't tell from its name what it loads or how. When photoReviews are given, it also derives the review through tt.e0_2.E(photoReviews), which is unclear and probably just takes the first element. I'm adding a named ImageLoader<Any>, ReviewPhotoLoader, built from the same index. For a PhotoReviewBean it loads the review's image at that index. For a ReviewsBean.ImagesBean it loads that image's url. Anything else, or a missing image, loads an empty url. Portrait images get CENTER_CROP and others get FIT_CENTER. I'm replacing the helper call with photoReviews.firstOrNull()?.review, which is safe on an empty list.

I still need to check that SwitchableCallbacks didn't do more than load images, and that ps.a_2 accepts an ImageLoader<Any>. Tests should cover URL selection for each image type, an out-of-range index producing an empty url, and a null review when photoReviews is empty.